Several Robolectric tests check things that are fragile or belong to other screens. The message-tab test reads the web page title from an intent extra and searches a whole guide activity's view tree for one string. A separate main-activity test repeats the message tab's title and rule-page checks. The goal is for the message fragment tests to own these checks and assert what the user actually sees: the tab title "瓶中信" and the rule page's title. For the guide link, the test should only confirm that the guide activity is launched.

Today the rule test clicks `img_rule` and asserts that the started intent carries a "title" extra of "瓶中信规则". That ties the test to how the title is passed, not to what the page shows. Then it builds `GetBottleRaidersActivity` and walks every TextView under `android.R.id.content` with a recursive `texts` helper, looking for "捡瓶子攻略". That couples a fragment test to the guide screen's layout. Meanwhile `MainActivityTest.tabPageAndWebPageShowTheirTitleAndContent` repeats the message tab's title check, via `tvTitle`, and the rule page check. So the same behaviour lives in two places.

I'll make this test own these checks. After the point loads to "120", the header test also asserts that `R.id.tvTitle` reads "瓶中信". For the rule page, I check the title on the built WebViewActivity through `page.getTitle()` and keep the URL assertion on the WebView. For the raiders link, asserting `assertNotNull(started(GetBottleRaidersActivity.class))` is enough. The guide screen's content belongs in that screen's own test, if anywhere. This lets me drop the `texts` helper and the `ViewGroup` import, and swap `assertTrue` for `assertNotNull`. The duplicate main-activity test and its now-unused imports go as well.

One thing to verify: does `Activity.getTitle()` on WebViewActivity reflect the title it sets? The other test read `getSupportActionBar().getTitle()` instead. If the activity only sets the action bar title, I'd need to check it the same way. The other test files in this batch get similar tightening of fragile assertions.